The constant BleManager passes to startActivityForResult when it sends the user to Bluetooth settings is named as if it were a result code, but it is used as a request code. The receiving activity also compares against a bare 2. Both sides should name this code clearly and share one definition, so they can't drift apart.

When the scanner can't open, BleManager calls startActivityForResult with Settings.ACTION_BLUETOOTH_SETTINGS and RESULT_CODE_SETTING_BLE, which is 0x02. That value is a request code, not a result code, so the name misleads anyone reading the callback path. In BleListActivity.onActivityResult, the requestCode is checked against a literal 2 before it forwards to BleManager.getInstance().onActivityResult(). The link between the two sides exists only because the numbers happen to match.

I'll rename the constant to REQUEST_CODE_SETTING_BLE, keep the value at 0x02, and have BleListActivity compare against BleManager.REQUEST_CODE_SETTING_BLE instead of 2. The constant is public, so any other references need a search and an update, or the build breaks. Behaviour should not change. A check should confirm that returning from Bluetooth settings still restarts the scanner and the search, and that other request codes are still ignored.